The UI handlers that receive results from background tasks switch on bare numeric message codes such as 10087 and 10188. Nothing ties those numbers to the tasks that send them. A renumbered or mistyped code would silently drop a result, so each case should visibly name the task and outcome it handles.

In this activity, the result handler checks the activity through its reference and drops the result if it is gone. It then switches on msg.what against the literals 10087 and 10188. On the first it dismisses mSearchingDialog with dismissAllowingStateLoss and opens UserDetailActivity. On the second it dismisses the dialog. Nothing in the handler says where these numbers come from. I take them to be the loaded and not-found codes of LoadUserDetail, but I still need to check that. Keeping a second copy of the number in every receiver is how the two sides drift apart.

I'll switch on constants owned by the sending task, LoadUserDetail.LOADOVER and LOADNULL, rather than declare local copies, which would only move the duplication. Each constant has to keep the literal's exact value, and the codes that reach any one handler must stay distinct or the switch won't compile. The other receivers (ChatSettingActivity, UserDetailActivity, SettingFragment, BlurFriendActivity, GroupSettingActivity) get the same treatment. They also need constants on SetBlackList, SetMyDetail, BlurSearchContacts, AddFriend, LoadGroupDetail and QuitGroup. The senders should probably use the same constants. Behaviour shouldn't change. A test should post each code and check that the dialog is dismissed and that user-detail launches only on LOADOVER.